The hex-dump helper for logging byte arrays is being consolidated. Code such as the Wi-Fi remote service's packet logging still calls the standalone hex utility. These callers should use the shared array utility instead, so the standalone one can be retired without breaking builds or changing log output.

Right now WifiRemoteService imports HexUtil only to format the outgoing packet in the debug line of writePacket(). Nothing else in this class uses it. The hex formatting is moving onto ArrayUtil, so I am switching the import and the one call to ArrayUtil.toHexString(packet). The same swap is happening in the Bluetooth SPP service, the Wiznet classes and the event classes. The log line should read the same afterward, assuming the ArrayUtil version formats identically. That, and whether it handles a null packet the same way, still needs a look.

I could keep HexUtil as a thin delegate instead. Touching every caller is cleaner, though, and it lets the class be deleted. In files that already import ArrayUtil, the replaced import becomes a duplicate that I should tidy up. Any test should check that ArrayUtil.toHexString gives the same output as the old helper for normal, empty and null arrays, and for the overload that takes a length.